In the meeting room screen, the member-list refresh never recognises the current user. Because of that, the speak-permission state (the mic image versus the input layout) is not updated for me when the server marks me as a speaker. In addition, handling new incoming messages can read the wrong element, or fail, when a batch holds more than one message. Then custom, sound and image messages are misclassified or crash the handler. I want my own speak state to be reflected correctly, and every new message in a batch to be processed by its own content.

In the three places where BoardRoomActivity parses the member array, each entry's "uid" is compared against SPUtil.instance.getTid(...). That is the team id, not the user id. So the branch that checks "speakuser" and switches image to VISIBLE and layout to GONE only fires by coincidence. Elsewhere, URLs send uid from getUid and tid from getTid separately, which confirms that getUid is the right value to compare. I change all three comparisons to getUid. They are copies of the same block, and fixing only one would leave the UI inconsistent depending on which refresh path ran.

In the new-message loop, the code takes messages.get(i) and then calls msg.getElement(i). It also passes i to getcustom. The index i is the position of the message in the list, not an element index inside that message. For any message past the first it points at a nonexistent element, or at the wrong one. Each message here carries its payload in its first element, so I use getElement(0) and pass 0 to getcustom. That keeps getcustom's second parameter meaning an element index. I could loop over all elements with getElementCount instead. But the branches already treat a message as a single-typed item, so element 0 matches the current behaviour for single-message batches. The isSelf branches both call getcustom identically. I leave that structure alone and only fix the argument.

To test this, feed a batch of several custom messages and check that each is parsed by its own content with no index error. Also return a member list where my uid has speakuser set to "1", and confirm that the image shows and the layout hides. Then use a member whose uid equals the tid but not my uid, and confirm nothing toggles.